The provider factory that builds VideoPlayerFocusManager2 from ArticleVideoModule uses parameter and field names that no longer fit the types they hold. A PlayerEventRelay is called "cardsRelay", a VideoPlayerFocusViewModel is called "videoState", and an Observable of VolumeKeyPressed is called "subject". A reader matching this factory against the module's provider method has to go by types and ignore the names. The names in the factory's fields, constructor, create method and static provide method should follow what each dependency is, so the wiring reads plainly. Behaviour must not change.

Today VideoFactory holds a module and five providers. The constructor only stores them. create() forwards to the constructor. provideVideo passes the five resolved values into module.provideInlineVideoPlayerViewModel and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves every provider on each call, in declaration order. All of that is correct. The problem is only in the names: videoRelayProvider holds a PlayerCommandRelay, cardsRelayProvider holds a PlayerEventRelay, videoStateProvider holds a VideoPlayerFocusViewModel, and subjectProvider holds an Observable<VolumeKeyPressed>. "cards" and "subject" say nothing about what these objects are. When someone checks argument order against provideInlineVideoPlayerViewModel, the names point the wrong way.

The cause is probably that the names were once tied to earlier roles or to a different module signature, and they were never updated when the types settled. I'll rename them after the types: mediaPlayerCommandRelayProvider, mediaPlayerEventRelayProvider, videoPlayerFocusMangerViewModelProvider and volumeKeyPressedProvider. The matching unsuffixed forms go on the provideVideo parameters. The "Manger" spelling in the view-model name is odd. I'm keeping it on purpose so this factory matches the parameter name I expect on the module method, and that is worth a look there. repositoryProvider already reads fine next to VideoAutoPlayController, and the module stays module, so both names stay as they are.

I could leave the fields alone and only touch the public static signatures. But then get() would still read cardsRelayProvider.get() going into a slot named mediaPlayerEventRelay, and that keeps the mismatch in the one spot people actually read. Renaming consistently across fields, constructor, create, provideVideo and get() is the only option that makes the file agree with itself. Reordering parameters is out. The order has to stay exactly the same, because the existing comment notes that the arguments follow provideInlineVideoPlayerViewModel's parameter order. I'm leaving that comment and the one about get() resolving every provider unchanged, since both stay true.

The edge cases are few because Java parameter names don't affect binary or source compatibility for callers. Anything calling create(...) or provideVideo(...) positionally keeps working. No visibility, types, order, or null-check behaviour changes, and the providers are still resolved lazily, only inside get(). The one risk is mechanical: a missed occurrence would fail to compile rather than misbehave, so the compiler catches the rename for me. The comment's claim that the compiler rejects any swap of arguments between distinct types still holds, but it is also what makes the rename low-risk. I still need to read it carefully, because it says "all five" while provideVideo takes six arguments. That count should be rechecked against the module rather than assumed.

Nothing else should need to change. If other code refers to these names reflectively or through generated sources keyed by parameter names, that would need checking. Probably nothing does, since the factory is referenced by type. I'll look for the module's provideInlineVideoPlayerViewModel declaration to confirm the new names line up with it.

A test should pin down that get() still returns the object produced by the module from exactly the five provided instances. I'd use a fake module that records its arguments and distinct provider stubs, then assert each one arrives in its matching slot and each provider is called once per get(). A second case should confirm that a null from the module still throws through checkNotNullFromProvides.